WebViewInfo still uses the old WebViewType, while callers work with the one in com.web.infrastructure.abcmm.constants. Building a page of a given kind also means assembling a WebUrlInfo by hand, even when no URL exists yet. Callers should be able to create one from just the view type, with an optional URL.

Right now WebViewInfo imports WebViewType from the old unnamed package. Code that already works with the infrastructure constants type, such as LayerWebViewFragmentManager setting GNB_APPBAR, LAYER and BOTTOM_SHEET, can't hand its value straight in. I'll point the import at com.web.infrastructure.abcmm.constants.WebViewType. There is already a convenience constructor that wraps a bare url in a WebUrlInfo, but none keyed on the view type, so each caller builds a url info itself. I'm adding a secondary constructor that takes a WebViewType and an optional WebUrlInfo, defaulting to UrlType.NORMAL with an empty url. It delegates to the primary constructor's _webViewType parameter.

I'm adding an overload rather than defaults on the data class's primary constructor, so the generated copy and component functions stay as they are. Callers that use copy must name the _webViewType parameter, and the fragment manager needs the same update. I still need to check that the new overload doesn't clash with the existing url-based constructor. Tests should pin down that a type-only instance has a NORMAL, empty url and keeps its type.